The complete-order checkout step no longer fits the collaborators it depends on. Analytics, impression tracking, sample selection, the receipt source and the order-overview navigation have all moved to newer interfaces. The step's snackbar slot holds raw fetch results, so the "couldn't check availability" message has nowhere to go. Fetched checkouts also never seed the freebie choices. I want the step to build and behave as before on the current APIs. It should still track the step and the freebie events, show the error snackbar, pre-select samples the user has not rejected, and move on to the order overview.

Today `CompleteOrderViewModel` reaches analytics through `CheckoutAnalyticsHolder`, both for the step event with a checkout session id and for the freebie events. It uses `BrameFenDispatcher` for impressions and `OrderOverviewDestinationUseCase` for navigation. Sample choices live in `SamplesSelectionTracker`, which exposes `selections` and `toggle`. `viewDataState` mirrors every fetch result into `mutableSyncState` through `onEach`. The submit extension, however, calls `show` on that same flow with a `SnackbarData`, so the two disagree on what the flow holds. The six-source `combine` also closes its lambda with a parenthesis instead of a brace. The class does not hold together as written.

The root cause is that the collaborators changed shape. The tracker is now `SamplesSelectionState` with `snapshots` and `put`. Receipts come from `OrderReceiptObserver`, which is collected directly rather than invoked. `ScreenViewProvider` wants an overridden `eventTracker` and a `screenViewEvent` property. The BrameFen and presenter calls use `position`, `item`, `data` and `extraMetaData`, and samples are keyed by `webshopId`. Rather than wrapping the old names in adapters, I'll inject `EventTracker` and `GetOrderModelUseCase` directly and drop the holder. The step event will then carry the order model instead of a session id. The overview destination is just a `CheckOutAction.OpenStep` with `OrderOverview(hasContentForCompleteOrder = …)`, so a small `orderOverviewDestination(markComplete)` function replaces the use case. The empty-content path passes false and the submit path passes true.

`mutableSyncState` becomes what the submit step already treats it as: a `ValueHolder<SnackbarData>?` exposed as `syncState`. The mirroring `onEach` goes away, since `viewDataState` already holds the latest result for readers like the freebie lookups. Seeding the sample choices still needs a trigger, though. I'll collect `viewDataState` in `init` and pass each result to `LatestCheckoutModelLambda`, which now takes `Result2<CheckoutError, CheckoutModel>` and only handles `Success`. That collector keeps the `WhileSubscribed` flow subscribed for the whole view-model scope. I accept that, because the step is short-lived. Whether `addAll` really lets a choice the user already made win over the default still needs a look in `SamplesSelectionState`. The lambda builds a `LinkedHashMap`; with duplicate ids, the last entry wins.

In `onMissingBonusProductDismiss`, the try/catch around `goToAlvoVanDetails` was there because the old call could throw `IllegalStateException`. The new extension only posts `ShoppableEvent.GoToDetails`, so I can launch it directly and drop the `WebShopItemId` logging. In `trackAndOpenShoppable`, the `is Product2` check is redundant. Availability now goes through `isShoppableInOrder` and `isOrderMode()`. The preview id comes from `findVariationGroupForCampaign` on `assignmentsFlow.value`, and it stays a one-time read. The impression path calls `onItemDismiss`. That name is unclear for an impression, and I should confirm with the tracker that it is the right call.

Other pieces have to move with this. The class and its extension functions become `internal`. `submitStepClicked` switches to `SubmitChangedSamplesLambda`, the `show` helper and `eventTracker.track`. `FreebiesShown` takes `List<SampleModel>` and formats each sample as "wi<id> - <title>". `FreebieCheckboxClicked` takes `sampleModel` and `expanded`. The campaign count calls `recordVisit`.

Tests should pin down the mapper behaviour the screen state relies on. Premium samples come first, and a stored choice overrides the default, which is shown as unselected. A failed checkout maps to `Error`, but while a fetch is running it maps to `Pending.Waiting`. For the view model, I'd want coverage that the step event is tracked once at creation. A fetched checkout should seed each sample as not-rejected. Empty content should post the overview with markComplete false, and only once. A checkbox click should `put` the inverse of the bound state and track the click only when the sample exists in the latest checkout.